The share dialog uses the nested listener type `IUMShare.OnShareListener`, but the share interface is renaming this callback, and the dialog needs to follow. The dialog should keep compiling and keep reporting share results as before, without any change in behaviour.

ShareDialog holds a field `mListener` typed as `IUMShare.OnShareListener`. It builds it as an anonymous class in its setup code, and `onResult(boolean succeed, String error)` returns early when the hosting Activity is finishing. The callback is being renamed to `IUMShare.ShareListener` in IUMShare itself, so every place in this dialog that names the old type has to switch to the new one. Those places are the field declaration and the anonymous instantiation. The body of `onResult` and the early-return check on `isFinishing()` stay exactly as they are.

I am only renaming the type, not wrapping or aliasing it. Keeping the old name as a deprecated subtype would leave two names for one callback. Other implementers and callers of the listener in the project still need a look so they move to the new name too. No behaviour changes, so a test only needs to confirm that results still reach `onResult` and are still ignored while the activity is finishing.